The analytics code (the tracker holder and its facade, the Matomo tracker, the no-op tracker and the preference observer) does its null checks through calls such as g_2.f, g_2.l and g_2.c. These names are unclear: a reader cannot tell that one checks a non-null parameter, another reports a tracker used before it is set, and another asserts a value is not null. I want these checks to use the standard Kotlin runtime helpers by their usual names, with the same behaviour, so the intent is plain. Comments that name the old helpers should be updated too.

Right now every public entry point in TrackerFacade except trackScreen starts with g_2.f(value, "name") on its @NotNull arguments. When TrackerHolder.tracker is null it calls g_2.l("tracker"). PreferenceObserver also uses g_2.c on the contrast value. From how they are used, f is a parameter null check, l reports a property that was never initialised, and c is a plain not-null assertion. They match the Kotlin intrinsics checkNotNullParameter, throwUninitializedPropertyAccessException and checkNotNull. I still need to check that each g_2 method really does what its Intrinsics counterpart does, including the message it builds, before I swap it one for one. I call the library helpers directly rather than renaming or wrapping g_2. That removes the c6.g_2 dependency from these files, and anyone who knows Kotlin will recognise the names. The c6.d_2 import is used for something else, so it stays.

The control flow does not change, and that matters. In trackScreen and both branches of trackLanguage, the code dereferences tracker right after the null branch. That is only sound if the uninitialised-property helper never returns, which is why PreferenceObserver follows it with throw null. I keep the structure as it is and change only the call. The "iw" to "he" mapping also stays as it is. Where a comment names g_2.l, in MatomoTracker's class comment and in PreferenceObserver, I update it to the new name so it stays accurate. Other files probably use the same helpers and need the same sweep. NoOpTracker and MatomoTracker get the same treatment, parameter for parameter.

Tests should pin down three things. Passing null for a @NotNull argument such as title or stationCode fails, and the message names that parameter. Calling a facade method with no tracker set fails, and the message names "tracker". trackLanguage("iw") reaches the tracker as "he", while other codes pass through unchanged.